Filter expressions are split into conditions at the words "and"/"or" (in either case), but today any occurrence of those letters counts, even inside a field name or value. Something like "order_no = 1 and brand = x" gets cut in the wrong places and produces broken filters or "expression invalid" errors. Only standalone connector words should split conditions, so that ordinary field names and values containing these letters parse correctly.

Right now `findLink` looks up "and", "AND", "or" and "OR" with plain `indexOf`, and `findMinKey` picks the earliest one. The split loop then cuts at `expr.indexOf(link)`. So "or" inside "order_no" or "and" inside "brand" is taken as a connector. My fix is to accept a match only when it stands alone as a word. It needs whitespace or a closing parenthesis before it, so "(a = 1)and" still works. It needs whitespace after it. If a match fails, I keep scanning from the next position. It still returns -1 when nothing qualifies, just as `indexOf` did, so `findMinKey` probably needs no change. The split loop must use the same helper. Otherwise the connector `findLink` chose could be located at an earlier, embedded spot.

A few edges follow from this rule. A connector at position 0, or at the very end with nothing after it, is no longer matched. A connector followed directly by "(" is also not matched. I'm leaving that strict for now.

Separately, in the value-parsing loop of `addFilter`, the loop keeps going after a non-empty value has been validated. It probably then matches again and overwrites the operator or value. Adding a `break` there stops at the first valid match.

Tests should cover field names like "order_no" and "brand", values containing "or", mixed-case connectors, and a ")and" case.